Our fragment helpers ask the FragmentManager itself, through isStateSaved, whether its state has been saved. We want to stop relying on that call. Screens and dialogs should still be skipped once the activity has saved its state, unless state loss is allowed.

Today four places consult FragmentManager.isStateSaved. ToolbarActivity's replaceScreen and showDialog bail out when it is true and allowStateLoss is false. The clearBackStack extension skips popping when it is true. The pager adapter's destroyItem only removes the fragment when it is false. I want the activity to own this knowledge instead. It will set a flag in onSaveInstanceState and clear it in onStart and onResume. replaceScreen and showDialog will check that flag.

destroyItem already commits with commitNowAllowingStateLoss, so it can drop its guard. The saveState override that returned null adds nothing over PagerAdapter's default, so I can delete it along with the Parcelable import. clearBackStack has no activity to ask. Its callers probably need a look so they don't pop after the state is saved. A test should pin down that replaceScreen and showDialog are skipped between onSaveInstanceState and the next onStart, and run again afterwards.